The call announcer reads incoming numbers aloud and looks up contact names, but its code calls several helpers with short, unclear names such as `c2.k_2.o0`, `c2.k_2.L0`, `c2.r_2.c0`, `u2.l_2.j`, `I1.l_2.z0` and `I1.x_2.J`. Nobody can tell from a call site whether it trims, tests for blankness, checks a prefix, closes a cursor or joins a list. That makes the number formatting and contact lookup hard to review and risky to change. The class should say plainly what each step does while behaving exactly as it does today.

The announcer depends on a handful of helpers whose names say nothing. The main handler is a lazy value built through `I1.x_2.J`. In `lookupContactName`, `c2.k_2.o0` guards the number and the found name, `c2.k_2.L0(...).toString()` trims the name, and `u2.l_2.j(c, th)` and `u2.l_2.j(c, null)` close the cursor on the failure path and the normal path. The number formatter strips the country prefix with `c2.r_2.c0(digits, "521", false)` when the length is 13, and with `"52"` when it is 12. It then joins the spoken pieces with `I1.l_2.z0(arrayList, " ", null, null, null, 62)`. The ringing handler trims and blank-checks the raw number with the same string helpers. Each of these matches a standard Kotlin library call: `LazyKt.lazy`, `StringsKt.isBlank`, `StringsKt.trim`, `StringsKt.startsWith` with `ignoreCase` false, `CloseableKt.closeFinally` and `CollectionsKt.joinToString`.

I point every call site straight at those library functions. I do not add local wrappers with better names. Wrappers would only add another layer to keep in step. The other classes I am touching (`VoiceListener`, `MediaDownloader`, `ImageSaver`) go the same way for the same helpers, so the project ends up with one vocabulary. `trim` returns a `CharSequence`, so the `toString()` calls stay. `closeFinally` keeps the existing pattern: close with the cause, rethrow, and close with null on success. The comment that only an Error escapes still holds, because rethrown Exceptions are still caught further down and end in null.

The joining call needs the most care. The old call passes null for three slots and a mask of 62, which probably means "use the defaults" for everything after the separator. Written out in full, the call becomes separator `" "`, empty prefix and postfix, limit -1, truncation `"..."` and no transform. With a limit of -1 nothing is ever truncated, so the output should still be the pieces separated by single spaces. I still check that the old helper really applied those defaults before I rely on it.

Edge cases to keep in mind: a blank or whitespace-only number must still skip the contact lookup and take the deferred path in the ringing handler. A contact name that trims to empty must still yield no name. The prefix checks stay case-sensitive, which does not matter for digits anyway. Whether `lookupContactName` can ever receive null is worth a look. The old blank helper and `StringsKt.isBlank` should treat that the same way, and I check this rather than assume it. The new imports for `LazyKt`, `CloseableKt`, `StringsKt` and `CollectionsKt` go at the top.

Tests should pin down the formatter. A 13-digit number starting with "521" loses three digits. A 12-digit number starting with "52" loses two. Other numbers keep their digits. The pieces come out separated by single spaces with nothing around them. For the lookup, a blank number returns without querying, and a trimmed name is returned while a blank one is not. The cursor is closed on both the success and the failure path. The ringing handler should still announce a non-blank number at once and defer an empty or null one.